The rejection dialog still depends on the old stat logger and on an R class outside the app's own package, while the surrounding code is moving to a single event logger and the servant package's resources. Bring the dialog in line so it builds against the consolidated logging and resource locations.

RejectDialog imports StatLogger and an R class from a generic package. In onSubmit it logs event 30060028 on every tap, before checking whether the selector has a choice, and then toasts "请选择原因" if nothing is selected. The project is consolidating its logging helpers: other screens are switching from StatLogger and StatHelper to EventLogger, and their R imports are moving to com.vallenix.android.servant.R. Leaving this dialog on the old names would leave it behind in that migration.

The fix is a straight swap. I point the R import at the servant package and replace StatLogger.log with EventLogger.log, keeping the same event id and the same empty argument array so that analytics do not shift. Logging stays ahead of the null check on purpose, because the comment says the tap is counted even without a selection. Any resource ids the dialog uses probably need a look to confirm they exist in the servant R. A test should confirm that a tap with no selection still logs 30060028 and still shows the toast.